Our code for handling API responses compares response codes against the bare number 498 in many places: the group chat fragment's member actions (ban, unban, delete, admin add/remove and others), background download and upload jobs, join flows, payment screens and profile screens. 498 is not a standard HTTP status. It is our server's signal that the access token has expired, and the literal tells a reader nothing. A comment in one job even has to explain "498 means the access token has expired." We want a single named definition of this status that every token-refresh check uses, so the meaning is clear and kept in one place.

In the group chat fragment, each network callback for a member action first checks response.isSuccessful(). If that fails, it checks whether response.code() equals 498, and if so it calls GenericGetTokenUtility.getAccessToken with an OnSuccessfulMethodListener so the request can be retried after the token refreshes. The same pattern appears in six callbacks in this file: the one that shows the "Success!" alert, delete, unban, ban, admin removal and admin add. Outside this file, jobs such as DownloadSingleFileJob, UploadAndSendSingleDocumentJob and GroupMessageLoadAndSeenHandler use the blocking getAccessTokenForJob on the same 498 check. Activities such as JoinGroupActivity, ProfileCreateActivity and CoursePaymentModeSelect do the same. The number is copied everywhere, and only scattered comments explain it.

The fix is a named integer constant, ACCESS_TOKEN_EXPIRED, in a new HTTPStatusCodes class in com.jalvaro.model, next to ErrorConstants. I considered putting it in ErrorConstants, since this fragment already imports it. But ErrorConstants probably holds application error identifiers, not transport status codes, and a dedicated class leaves room for other custom codes later. It has to be a compile-time int constant (static final int) so that comparisons such as response.code() == HTTPStatusCodes.ACCESS_TOKEN_EXPIRED stay plain primitive equality. Its value must be exactly 498. Any other value would quietly stop every token-refresh path from running.

This is meant to be a pure renaming. I leave the branching untouched: the isSuccessful check still comes first, the refresh callbacks are the same, and the retry logic inside them stays the same. One case needs care. DownloadSingleDocument uses the negated form, response.code() != 498, to decide whether to throw. I must change it to != on the constant and not flip it to ==. I should also search the project for other places that compare against 498, including any written with unusual spacing like code()==498, so that no raw literal is left. I also need to add the HTTPStatusCodes import to every file I touch, including this fragment, UpgradePluginCallJob, ProfileCreateActivity, UpdateChildNameActivity and the upload job.

The existing comments that explain 498 are now redundant next to the named constant. I can trim them, but leaving them does no harm, so I won't spend effort there.

For tests, a unit test should check that HTTPStatusCodes.ACCESS_TOKEN_EXPIRED equals 498, so nobody can change the value without noticing. Where a callback can be exercised with a mocked Retrofit or OkHttp response, a 498 response should still trigger the token refresh, and other failure codes should still fall through to their existing error branches. That confirms the behaviour is unchanged.